On the wearable, check-acknowledge messages are gated on a stored "monitoring started" flag. Nothing in this listener keeps that flag in step with monitoring being started or stopped from the phone. The result is that check acknowledgements can be ignored while monitoring runs, or still processed after it has stopped. The flag should follow the real monitoring state.

In the message listener, "/CHECK-ACK" is handled only when PreferenceStore.getBoolean2(this, "Monitor_Start", false) returns true. The "/MONITOR-STOP" branch, though, only logs and broadcasts ACTION_STOP_MONITOR. The configuration branch only broadcasts ACTION_START_MONITOR after parsing the JSON. Neither branch touches "Monitor_Start" here, so the gate depends on whatever other code writes it. I still need to check where that happens. I'll write the flag at the two transition points in this listener. It becomes false on "/MONITOR-STOP" and true just before the start broadcast, inside the try.

Putting the true write after parsing matters. If the JSON is malformed or lacks "isManualCheckinOn", the exception skips both the write and the broadcast, so the flag won't claim monitoring started when it didn't. Writing it at the top of the branch would break that. I should also look at whether any receiver of these broadcasts writes the same key and could disagree. A test should check that CHECK-ACK is ignored after MONITOR-STOP, handled after a valid configuration, and still ignored after a malformed one.